The translation management code still uses variable and parameter names like "issue" and "textFilteredIssues", probably left over from an issue-tracker example. These names mislead anyone reading the code. Everything that holds a Translation should be named after translations, and behaviour should stay exactly the same.

In TranslationManagementDialog the filtered list built from sortedTranslation, through a TextComponentMatcherEditor on txtSearch, is called textFilteredIssues. That list then feeds GlazedListsSwing.eventTableModelWithThreadProxyList. TranslationIdComparator.compare takes issueA and issueB. TranslationTextFilterator.getFilterStrings takes a parameter called issue. None of these names match the Translation type they hold. I am renaming them to textFilteredTranslations, translationA/translationB and translation. It is a pure rename inside method bodies and local scope, so callers and behaviour do not change.

The existing comments stay as they are. One notes that a null application value throws NullPointerException. The other notes that only the application and translation strings are added to the filter strings. I am not changing either behaviour here. I still need to search the other sources for leftover "issue" names. There is no new logic to test. Compiling and checking that the table still sorts by application and filters on search text is enough.